The server never learns a mailbox's push token. The app never sends the mail Firebase token after sign-in, and it does not send it again when Firebase rotates the token. As a result, new-mail pushes cannot reach the device. Each signed-in mailbox should send its current token to the server once it is ready, resend whenever Firebase issues a new one, and avoid resending a token the server already has.

Today, when Firebase calls onNewToken, the messaging service only makes every mail session sync. Nothing ever posts the token through the push settings API. That leaves the server with no token for the mailbox, so server-sent pushes have nowhere to go. I want a per-mailbox registrar on the main component graph, built in the mailbox Dagger component. It takes a PushSender over the PushSettingsService API, a PushTokenStore scoped by the mailbox's context and prefix, the mail Firebase messaging instance from the app repository, and the component's disposables. Building it per mailbox keeps each session's stored token separate. I'll expose it through a getter on MainComponent.

MailSessionManager calls register() once the component is created. onNewToken passes the fresh token to every session before it syncs. Empty tokens, and tokens already stored, are skipped. The token is stored only after the send succeeds, so a failed send gets retried at the next registration. The repository needs to expose the mail Firebase messaging instance, which means sharing the Firebase app provider with installations. A test should sign in, wait until the server holds the current token, then fire onNewToken with a changed token and check that the server updates to it.